The SMS-login screen cannot get its view binding from its layout. The binding class holds the root scroll view, two labels, a checkbox and two inputs, but there is no standard way to inflate the layout and wire these views up by ID. The fragment is left to look views up by hand. The other login, register and social-settings bindings have the same gap. The binding should support the usual inflate and bind calls, so the fragment can create its views in one step. If a required view is missing from the layout, it should fail straight away with an error that names the missing ID.

Right now FragmentSmsLoginBinding is only a holder. Its fields are final and set once through the constructor, getRoot returns the NestedScrollView, and nothing ties it to the fragment_sms_login layout. Every caller has to find each view and call the constructor in the right order. The sibling bindings warn that positional arguments of the same type compile even when swapped, so that is easy to get wrong. The fix is to give the class the same entry points as a generated view binding. That means the two inflate overloads, with the short one passing a null parent and no attach, and a bind(View) that resolves each child by ID.

In bind I use ViewBindings.findChildViewById for label_one, label_two, check_box, input_one and input_two. I keep the current ID in a local, and a labelled block lets any null lookup jump to a single place that throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. I prefer this to per-field null checks because it reports exactly which ID failed, and it matches the form I'm using in the other binding classes. I need to confirm that these ID names exist in the layout and that the root there really is a NestedScrollView; otherwise the cast in bind throws. I also have to pass the views in the constructor's declared order, which I'll check against the field list. In inflate I always inflate with attach false and then add the root myself when attachToParent is true. That means calling it with attachToParent true and a null parent throws, so callers must pass a parent in that case.

Tests should pin down three things. Binding a complete layout fills every field and returns the scroll view as root. Removing any one ID throws with that ID's resource name in the message. Inflating with attach adds the root to the parent.